The installer media config classes, WindowsArchiveFile among them, are still constructed from a ConfigContext. The configuration layer now uses TransformableConfig as the root that configs hang off. The media types should accept that root, so that all installer media are built the same way as the rest of the tree.

WindowsArchiveFile takes a ConfigContext in its constructor and passes it straight to MediaInstallerConfig along with ELEMENT_NAME. Its siblings take a TransformableConfig instead: the RPM, Debian and Unix archive files, the Unix and Windows installer files, and the macOS media. The abstract parents PackageArchiveFile and MacOsArchive also take one. PackageArchiveFile already builds children from getRoot(), and the installer files switch their DefaultPackager creation from getContext() to getRoot(). So MediaInstallerConfig's constructor probably expects a TransformableConfig now, and this class would no longer compile if it kept passing a ConfigContext.

The fix here is small. I change the import and the constructor parameter type, and keep the parameter name configContext, since renaming it buys nothing. I could keep a ConfigContext overload for callers, but that would need a conversion that may not exist, and mixing both kinds of root is exactly what this work removes. The class body has no getContext() call to move over. The architecture default of X86_64 is unaffected. What still needs a look is whoever constructs WindowsArchiveFile, probably a factory or deserializer keyed on ELEMENT_NAME, because it has to pass the transformable root. A test should build the media from a TransformableConfig and check that the element name holds and that architecture still defaults to X86_64.